The scroll view that reports scroll-up, scroll-down and reached-bottom events has a field named as if it were a "preview" position, when it actually stores the last scroll offset at which an event fired. There is also a redundant cast when fetching the last child. This makes the class confusing to read and maintain. The aim is clearer naming and no redundant code, with behaviour unchanged.

In EventScrollView, onScrollChanged compares the new top offset t against mPreviewY. When the view has moved by more than mGap pixels since then, it calls onScrollUp or onScrollDown on the listener, depending on whether t is at least oldt, and stores t back into mPreviewY. The field is really the previously reported Y position. "Preview" is misleading, probably a slip for "previous", so I'm renaming it to mPreviousY everywhere it is declared, read and assigned. It is private, so the rename stays inside this class. The threshold logic, the comparison direction and the default gap of 100 stay exactly as they are.

Separately, getChildAt already returns a View, so the (View) cast on the last child is a no-op and can go. The bottom-difference calculation and the comment noting that at least one child is required stay as they are.

Since behaviour is meant to be identical, any existing test of the gap threshold should pass untouched. A useful check is that scrolling from 0 to 101 fires exactly one event and updates the stored position.